After the menu appears, the canvas leaves threads behind. Each background paint starts a thread that shows the menu a second later, and the last of these never finishes because it waits on itself. Resource streams opened to read images and tones are also never closed. These threads should end once the menu is up, and every stream should be closed after it is read.

Each background paint starts a thread that sleeps, sets showMenu, repaints, and then calls thread.join() on the shared thread field. The field holds the newest thread, so each older thread waits for the newest one. The newest one joins itself and never returns. Only InterruptedException is caught there. Afterwards the code does not stop: it runs on into the section below, probably the loading path with its pause and releaseAll, which a preloading thread has no business running. Separately, the image segment loaders and the Sound tone loader read from input and never close it.

I will join only when the field is not Thread.currentThread(). I read the field twice, and another thread may null it between the check and the join, so I widen the catch to Exception to cover the NullPointerException that join would throw. After nulling the field and calling System.gc(), I will return, because the loading code starts a thread of its own. Each stream gets an input.close() right after its last read. A test should wait until the thread field is null once the menu shows, and should not expect a thread stuck in WAITING.